The pattern dialog still obtains its view models, both its own PatternViewModel and the shared LoginViewModel, through the project's custom ViewModelResolver wrapper. Other screens are dropping that wrapper for the standard AndroidX lifecycle provider. This dialog should match them, so the codebase uses one way of getting view models.

PatternDialogFragment gets two view models. createViewModel builds a ViewModelResolver from the fragment and a MultiTypeDelegate and calls get for PatternViewModel. Later, after the arguments-handling block, it does the same for LoginViewModel. Across the app, fragments, dialogs and activities are moving to androidx.lifecycle.ViewModelProvider. Some of them called resolve on the wrapper and some called get, so the wrapper's API was never used the same way everywhere. Once every caller is moved, the wrapper can probably be deleted, but that still needs a check.

Here the change is a swap of the type and the import. This file already calls get, which has the same name on ViewModelProvider, so both call sites keep their shape: the same owner (this) and the same MultiTypeDelegate factory. I don't add a Kotlin extension or a shared helper, because the other files call the provider directly. Whether MultiTypeDelegate can be passed to ViewModelProvider as its factory still needs a look. I also need to confirm the import order is acceptable to lint. A test should check that both view models resolve to the expected types and are scoped to this dialog.